The update-delivery-address bottom sheet crashes when the system re-creates it, for example after rotation or after the process is restored. The fragment needs a form the framework can re-instantiate. When the sheet is re-created that way, it should simply close instead of crashing.

Right now UpdateDeliveryAddressDialogFragment takes its ITrackingService through its only constructor. When the FragmentManager restores fragments it creates them reflectively through a no-argument constructor. That constructor doesn't exist, so restoring after rotation or process death fails. I also can't put a tracking service into a Bundle, so passing it through arguments isn't an option. Injecting it some other way would mean changing other code I haven't looked at.

So I'll make the primary constructor take no arguments and keep a secondary constructor that takes the service. That way existing callers probably keep compiling unchanged. The service becomes a lateinit field. A restored instance never gets it, so it must not touch that field. In onCreate, a non-null savedInstanceState means the system restored the sheet, so I dismiss it. Calling dismiss inside onCreate should be fine, but I still need to check that onCreateView and anything else that reads trackingService doesn't run first and throw. A test should rotate while the sheet is open and confirm that the sheet closes and nothing crashes.